The phone-binding success callback does not build against the public EventBus and Retrofit APIs. It posts its refresh events through unclear calls, `EventBus.a().d(...)`, and its error handler takes an unclear `h.u` type. The binding result should use the standard library calls, so that a successful bind still refreshes the login, main and privilege screens, records that the phone is bound, and closes the screen.

On success, this callback shows a toast and hands the returned user info to the activity. It then posts "event_bind_login_refresh", "event_td_main_refresh" and "event_show_newuserprivilege_resule_dialog", marks the phone as bound and finishes. The posts go through `EventBus.a().d(...)`, and `onError` receives an `h.u` wrapper; both names are unclear. The sibling callbacks, such as the profile save and the share-list filter, move to `EventBus.getDefault().post(...)` and `retrofit2.Response`. The `onError` signature has to match the `RetrofitCallback` base class, which is probably moving to the Retrofit type too. So I change the signature rather than keep a local alias.

I keep the event strings and their order exactly as they are, because subscribers elsewhere match on them. The bound flag moves from `getUserPreferences()` to `getUserManager()`. I still need to check that the user manager persists the flag the way the old call and the comment say it does. `onError` keeps showing the retry toast and leaves the activity open. A test should pin down that all three events are posted before `finish()`, that the bound flag is set, and that an error does not close the screen.